The Glusco API and its Android async wrapper expose jobs through getter functions like getGetStatusJob() and getActivateCardJob(). Other APIs such as Fishka and Monobank are moving to job properties, and the shared async job base is getting explicit getFailure and getCallbackExecutor members typed by input. Glusco should follow the same pattern: callers read getStatusJob and activateCardJob as properties, and the Android wrapper compiles against the reworked base and a non-generic FailureException. Typed failures should still come back unchanged, and callbacks should still run on the UI thread.

Right now GluscoApi declares getGetStatusJob() and getActivateCardJob() as functions. AndroidGluscoApi overrides each one with an expression that returns an anonymous AsyncJobWithFailure. In run, each wrapper calls getBlockingApi() to reach the inner job, waits under a Lock for the callback to set taskStatus, and then unwraps the result. getFailure matches FailureException<*> and hands back its failure, and any other throwable is rethrown. getCallbackExecutor takes an Any? input and returns UiThreadExecutor.

The reason for the change is the project-wide reshaping. The interface turns into val getStatusJob and val activateCardJob, so the overrides turn into override val initialised with the same object expressions. The abstract getBlockingApi() turns into protected abstract val blockingApi, matching how AndroidFishkaApi is being changed. FailureException is no longer generic, so the star projection goes away. Its failure then has to be cast explicitly, to GetGluscoStatusFailure in one job and ActivateCardFailure in the other, which gives getFailure a non-null return of the right type. getCallbackExecutor now takes the job's real input type rather than Any?. I am keeping getFailure's when form and the UI-thread executor exactly as they are, because the job behaviour should stay the same. This is a shape change, not a logic change.

There is one subtlety. Because the jobs are now vals, each wrapper object is built once, when the class is constructed. That is fine only because blockingApi is read inside run and not at construction time. If the wrapper read it during init, a subclass's abstract val might not be set yet. The comment "A new inner job per run, so concurrent runs share no state" also needs a look. With blockingApi.getStatusJob being a property, a fresh inner job per run now depends on how the blocking implementation defines that property, and if it stores a single instance, concurrent runs probably share it. The KDoc warning still holds that blockingApi must not be this object.

Every caller and subclass that uses the old getters or overrides getBlockingApi() has to switch to the properties. A test should check three things. A FailureException carrying a Glusco failure comes out of getFailure as that same typed failure. Any other throwable is rethrown unchanged. The callback executor for a given input is UiThreadExecutor.